The Dagger-style factories, including AppServiceAFactory, implement and accept an unclear provider interface, t20.a_2, instead of the standard javax.inject.Provider. Tooling and other code that expect standard providers cannot use these factories directly. They should work with standard providers throughout, with the same behaviour.

AppServiceAFactory implements t20.a_2. It takes the AppModule and a t20.a_2<Application> and keeps both as public fields. It has a constructor and a static create that mirror each other. Its get() yields the ConnectivityInterceptor through module.provideConnectivityInterceptor, and the client factories receive it as interceptorProviderA. The name t20.a_2 says nothing, and it ties every factory to an unclear type when javax.inject.Provider is the contract injection code expects. I could wrap or adapt t20.a_2 instances at the call sites. That only adds indirection, so I'm swapping the type directly in the implements clause, the field, the constructor and create.

The same swap has to happen together in the sibling factories, so the graph still type-checks. That covers AppServiceB/D, PreferencesFactory, both database source factories and the OkHttp client factories. The component wiring that calls create probably needs the same update, and I still need to check it. The get() bodies should stay untouched. A test should build each factory from javax.inject.Provider instances and check that get() delegates to the same module method on every call.